In TCPConnection's messageReceived, the local byte array that holds the incoming buffer is named "byten". The name is unclear and reads like a typo, which slows down anyone reading the handler. Give it a plain English name so the receive path is easier to follow. Behaviour must stay exactly the same.

Right now messageReceived casts the incoming message to an IoBuffer and sizes a byte array from bbuf.limit(). It fills the array with bbuf.get and converts it to a trimmed hex string with Utils.bytesToHexsWithSpace. That string is printed, then compared against "06", "01 00 01 06 07 01" and "01 00 01 06 07" to decide whether the frame is an ACK or a short status frame that is passed on directly. The only problem is the array's name, "byten", whose meaning is unclear. Renaming it to "bytes" says what it holds.

This is a local variable used in exactly three places, the allocation, the get call and the hex conversion, so all three uses must change together. Nothing outside the method can see the name, so no other code depends on it. I'm not changing the hex string, the comparisons or the sizing from limit(), because this is a rename only. There is no new behaviour for a test to pin down. Any existing tests of message handling should still pass, and a compile check confirms nothing was missed.